The card repository's in-memory caches ignore which card or IIN they were loaded for. If I open one card and then another, the card details, its subscriptions or the active subscriptions for an IIN come back from the earlier request as long as nothing has refreshed them. For the subscribed-cards getter, which has no refresh flag at all, the first non-empty result is served for every card until the cache is cleared. Users end up seeing another card's data. Each cached result should only be reused for the same key it was fetched with.

Today `CardRepository` keeps a single slot per kind of data: `currentCard`, `cardSubscriptions`, `subscribedCards` and `allSubscribedCards`. The cache check asks only whether the slot is non-null or non-empty, plus `!refresh` where that flag exists. The argument passed in (`cardId` or `iin`) is never compared to anything. So a second call with a different id returns the first id's data. The subscribed-cards getter is the worst case. Its comment says it has no refresh flag, so once it is filled it is stuck on the first card until `clear()`.

The simplest fix that fits the single-slot design is to remember the key each slot was filled for. I'll add `currentCardId`, `cardSubscriptionsKey`, `subscribedCardsId` and `allSubscribedCardsId`, and add an equality check against the incoming argument to each early return. I could switch to a map keyed by id, but the comments state that only one card is kept, and that is a deliberate memory choice. Tracking the key keeps that behaviour and just makes the cache correct. The ids are nullable, so a fresh repository never matches, and `currentCardId == cardId` compares by value even when it is a boxed Long.

I set the key only where the slot is filled. For the list caches that is inside `if (result != null)`, so a null result leaves both the old list and its old key in place. The mismatched check then makes the next call for the new id try again, which is the behaviour I want. For `currentCard` the result is assigned even if it is null, so I set the id right there as well. A null card then simply fails the non-null check next time. `clear()` probably also needs to reset the new key fields. That still needs a look, though the empty or null checks already stop a stale key from matching after a clear.

Tests should check the following. Fetching id A and then id B calls the use case twice and returns B's data. Repeating A without refresh hits the use case only once. `refresh = true` still forces a fetch. For the subscribed-cards getter, a different card id now triggers a new fetch even though that getter has no refresh flag.